The multi-pass recognizers (MultiPassRecognizer, MultiPassReader, MultiModeBinarizer, ImageScanner and other subclasses of ScanResultMerger) reach their collaborators through two base-class accessors whose names do not say what they return. The one called "context" actually returns the cancellation/stop-check object. The one called "reader" returns the recognition context that carries the settings and symbology. Anyone reading or writing a pass has to learn this mismatch. I want these accessors to have names that match what they return, used the same way in every subclass, with recognition behaviour and cancellation points left exactly as they are.

In MultiPassRecognizer's row decode, getContext() does three jobs. It is polled with check(true) before and after every bitmap fetch, inversion and detection. It is assigned to options.bitmapSource. It is handed to QrDetector.filterDuplicates. getReader() is only ever read for .settings, which feeds the quality, x-dimension, scale factor and RecognitionRules checks, and for .symbology, which decides whether Han Xin is enabled. So the object behind getContext() behaves as a stop check, and the object behind getReader() behaves as a recognition context. The other subclasses follow the same pattern. MultiModeBinarizer sets opts.binarizer from getContext() and reads inverse, deconvolution and symbology from getReader(). MultiPassReader builds DecodeHints from both.

The cause is naming, not logic. Each call site reads as if it gets a generic context and a reader object, so the reader has to keep translating. That gets worse as more passes copy the pattern. I plan to rename the base accessors to getStopCheck() and getRecognitionContext() and move every caller over in one go. I considered adding the new names as aliases next to the old ones. That would leave subclasses half-migrated with two spellings for the same thing, which is the confusion I am trying to remove, so a full rename is better. Changing the return types or splitting the objects further is out of scope. The same instances keep flowing to the same places.

I need to watch the spots where the stop-check object is passed as something that sounds different. Examples are options.bitmapSource in MultiPassRecognizer and opts.binarizer in MultiModeBinarizer. The field names stay as they are. Only the accessor used to fill them changes, so whatever those consumers do with the object is unaffected. I also keep every check(true) call in its current position, including the ones around scan() and around mergeOverlaps, so a stop still lands between the expensive steps. The order and conditions of the passes do not change: Gray always runs, then ColorQuantization, Blur and inverse, each gated by its RecognitionRules check. The filter-list method keeps returning Gray first, then ColorQuantization and Blur under the same conditions.

The rename has to happen in ScanResultMerger itself, or wherever these accessors are declared; that still needs a look. Every subclass then has to be updated: MultiPassRecognizer, MultiPassReader, MultiModeBinarizer, ImageScanner, and probably other recognizers that call getContext() or getReader(). I also want to search for other callers of these accessors. DecodeHints and any helpers that take them as arguments keep their signatures, since only the expressions at the call sites change.

The compiler will catch any missed caller once the old names are gone, which is a large part of why a hard rename suits this. A stray getReader() or getContext() simply will not build.

Tests should pin down that nothing observable moves. For a fixed set of images, results under each combination of complex background, deconvolution and inverse settings should match what they were before. A stop requested mid-scan should still abort at the same granularity and not run on to the end. The filter list should come back identical for each setting combination. Han Xin enabling should still follow the symbology match.